A member who holds neither admin facility right can still reach the admin facility screen, for example by tapping an approval push sent before their rights were taken away. The screen then crashes. It should open quietly and stay open, with no tabs, rather than taking the app down.

When the activity builds its tabs, it posts a runnable that computes indicatorWidth by dividing tabLayout.getWidth() by tabLayout.getTabCount(). It does this in three places. For a member with neither right, probably no tabs get added, so the count is zero and that integer division throws. There is a second failure path when the bundle carries a non-zero "select_tab": getTabAt returns null for an index that doesn't exist, and calling select() on it crashes. I could redirect or finish the activity when no rights are present. But the ask is that the screen opens and does not crash, so I'll guard at the points that fail. Each posted runnable returns early when the tab count is zero. The tab from getTabAt is null-checked before I select it or move viewPagerGallery.

The test logs in as a neighbour account that holds neither right. It starts AdminFacilityActivity, lets the main looper settle, and asserts that the activity is not finishing. That pins down the no-rights path. It probably doesn't exercise the "select_tab" path, and that may deserve its own case.